A reader who has never set a birthday can't use the profile screen properly. Opening it and then tapping the birthday row should offer a date picker, and the chosen date should appear on screen. A permission answer can also arrive at the me tab or the profile screen when no picture popup is open there, for example after the screen is recreated. That answer should simply be ignored rather than bringing the app down. On the points history, a next page that fails to load should say so in the list footer, and a tap on the footer should fetch it again.

Today `MeFragment.onRequestPermissionsResult` forwards every result to `picturesPopupWindow`. That field is only set when the header image is tapped, so a result that reaches a fresh or recreated fragment hits a null reference. In `UserInfoActivity`, the date picker setup splits the text of `tv_date` on "-" and indexes `split[1]` and `split[2]` inside the month and day loops. For a reader with no birthday, the text is empty and there is only one part, so opening the picker throws. The day list setup also reads the current month one-based while the switch treats it as zero-based. Picking a date may change the birthday shown, but the day list is not refreshed before the picker opens again.

The fixes in those classes are small. The fragment should guard on a null popup and drop the result, since there is no popup to hand it to. The month and day loops should only run when the split has enough parts, so the existing fallback indices stay in place. I prefer that over special-casing an empty string, because it also covers a partial date. The day list should be rebuilt from the shown birthday each time `rl_set_date` is tapped. The profile screen's own permission handler probably needs the same null guard, and that still needs a look.

In this test class I add one test that walks the whole path. It signs in a new reader and sends a camera grant to `MeFragment` before any header tap. It then opens `UserInfoActivity` and checks that `tv_date` is empty, then sends the same grant to the activity. Next it opens the picker, sets indices that should give 1990-03-10, confirms the choice, and checks the text. The year index being the offset from 1900 is probably how the year list starts, and I should confirm that against the list setup.

I also extend `pointsHistoryIsPaged`. The scroll to the last row now runs while `TestServer` is unreachable, and the test waits for the footer to read "加载失败，点击重试". A click on the last child should then load the rest. The existing check of 13 items, meaning 12 rows plus the "没有更多了" footer, confirms that the retry really fetched the page.